The probe class no longer matches the set of probes and redirect numbers that the hot-patch side now expects. Several methods print running sums where a clock-order check or a fresh Date is wanted. The redirect ids still sit in the 623xx block when they should be in the 618xx block. Several expected probes (sum printers, tag lines, "Failed" lines, further clock checks and a Date factory) are missing, and the constructor does not run them. A loaded patch must reach the right method by its id, and one construction must exercise every probe.

Right now the constructor ends after invokeDateAfterVerify, printSktnnwb and checkEndClock. Several bodies are running-sum printers: printRunningSums, printAppendedSums, printSumsWithLabel, printAppendedSumsTwo, printBuilderSumsTwo, printPlainSumsTwo and printSumsBuilder. Each loops i from 0 to 8 and prints 0, 1, 3, up to 36, all but printPlainSumsTwo through small helpers such as appendInt3, builderToText3 and printLine5. The one clock check here, checkClockDrift, prints the gyynqs18 lines. printFixedLine prints a qynpen13 tag. Every guard passes an id in the 623xx range, sometimes through wrappers like proxyPatchCall2 or proxyPatchCall17 instead of PatchProxy.proxy directly.

The need is a mapping problem. The redirect id identifies the method to the patch, so a method whose id or return type disagrees with what the patch expects either gets the wrong replacement or none at all. So each method has to carry its 618xx id. Void probes need Void.class, and Date probes need Date.class with the redirect result cast to Date. I will write the guards straight against PatchProxy.proxy rather than keep the per-method wrappers, because a direct call makes the id and class visible at each site.

I am keeping the existing method names even where the body changes kind, for example checkClockDrift and printSumsBuilder becoming Date factories. That will read oddly. The alternative, renaming, would also mean touching the static invoke forwarders and any other callers, so I will leave naming alone. Turning a void method into one that returns Date still compiles at call sites that ignore the result. Forwarders or other callers elsewhere still need a look, in case any assigns or overrides these methods. The unpatched path returns new Date(), so it never yields null.

The clock checks read the wall clock three times: once into j, once for the travelling test and once for the equality test. So the equality branch can miss when the clock ticks between reads, and the forward line can print even though the second reading equalled j. In printPlainSumsTwo the travelling test goes through currentTimeCheckedE, and in checkClockStill the equality test goes through currentTimeCheckedC. These static helpers return System.currentTimeMillis(), so the behaviour is the same as a direct read. currentTimeCheckedF appears to have no caller among these methods, and that needs checking. The new sum printers keep the same nine-line output as before.

Other things to follow up. Helpers that only the old bodies used, such as loadToken9, loadToken12, appendInt3, appendText4, printLine14 and the proxyPatchCall wrappers, may become dead and should be checked before removal. The class header comment still says ids 62336 through 62385, which disagrees with the new ids, so it deserves a look. I also want to confirm that no two methods share an id across the new block.

A test should pin down several things. With patchRedirect null, each sum method prints exactly nine lines ending at 36. Each clock check prints exactly one of its three tagged lines. Each Date method returns a non-null Date. When a redirect claims a given id, that method returns early or returns the patched Date, and its neighbours are unaffected. Constructing the object should run all nineteen newly wired probes in order.